Photos in a chat are drawn without knowing their real size, so a row cannot take the photo's shape. Square, tall and panoramic shots all appear alike, and rows may jump as images load. A photo row should keep the picture's proportions, limited to a range from 4:5 (tall) to 10:1 (wide). This applies to single photos and to photos grouped together. When a photo file on the device changes, the row should show the new image and not a stale one.

Right now `item` builds the photo for a message with `ImageInfo(it.path)`. The grouped-photo branch does the same for each message in a carousel. Only the path is passed, so nothing downstream knows the width or height and the row can't reserve a shaped space. I'll add one helper, `photoOf`, that both places call. It reads the file's bounds with `BitmapFactory` and `inJustDecodeBounds`, which gives the dimensions without decoding the pixels, and that is cheap enough to do per row. It returns an `ImageInfo` with the path, the width and height as longs, and `message.updatedAt`, so a changed file counts as a new image. If the decode fails, the bounds come back as -1. I clamp them with `coerceAtLeast(0)` so a broken or unreadable file gives zero, not a negative size, and the layout can probably fall back to a default there.

The 4:5 to 10:1 limits are probably applied in the view that binds `ImageInfo`; that code still needs a look to confirm it sizes the photo from these fields. A test should send three JPEGs: a 60×60 square, a 40×120 tall one and a 300×10 wide one. The usable width is the screen width minus `chat_message_margin_left` and `chat_message_chat_margin_right`. The `message_photo` heights should come out as the full width, 1.25 times the width (tall clamped to 4:5), and 0.1 times the width (wide clamped to 10:1).